Distances on the share screen sometimes show one hundredth less than the real value. For example, a run that should read "5.23" can read "5.22", because the two-decimal display truncates rather than rounds. Distances should show exactly the value the user expects, in both km and miles. Separately, leaving the screen while work is still pending can leave a dialog attached or callbacks firing. That should be cleaned up when the screen closes.

Right now `df1` formats a float from `getDistance()` divided by `DISTANCE_UNIT`. In the mile branch it formats that float after it goes through `Utils.kmToMi`. DecimalFormat widens the float to a double, so many values whose float prints as something like 5.23 really sit just below it in binary, at 5.2299999…. Truncating down then loses a hundredth. Formatting the float's shortest decimal string instead, via `new BigDecimal(String.valueOf(...))`, makes the truncation act on the digits a person would read. Casting to double first would not help, because the error is already in the float. Adding an epsilon would skew real boundary values. `BigDecimal` accepts the exponent form `String.valueOf` can produce for tiny values, and zero still formats as zero, so the placeholder logic that runs after both branches keeps working. The same float-then-truncate pattern appears in other screens and adapters. Their km paths get the same treatment. Their mile paths still need a look.

For the lifecycle part, I'll override `onDestroy` to clear `mHandler` with `removeCallbacksAndMessages(null)` and dismiss `mMaterialDialog` if it exists, then call super. A test should pin down that distances landing on two-decimal boundaries display unchanged in both km and mi, and that zero still yields the placeholder.